The nearby-boss hunt moves toward the wrong unit, or toward none, in the stock example world. It currently only works when the test setup adds an extra tier-2 mob. It should skip units by their status (0 or 1) and pick the first unit whose type is 1 or 2, or whose hp is 10× or 100× its template level.

Right now `attackBossNearby` walks `Camera.units` and skips any unit whose `type` is 0 or 1. It then tests `status == 2 || status == 1` together with the two hp-versus-`getTemplate().level` checks. The two fields are swapped. The skip should look at `status`, and the kind filter should look at `type`. Because of the swap, units with kind 1 are thrown out before the kind check ever sees them, and the status comparison stands in for the kind check. That is probably why the hunt only found a target once an extra mob of tier 2 was appended to the world. I am swapping the field names in both conditions and correcting the comment. The hp checks stay exactly as they are, and so do the early return on an empty list and the first-match order.

The test setup should drop the injected mob and use the plain shared server start, so it exercises the real world file. The `job10BossCaveClan` test should then expect the hunt's MOVE to go to the first qualifying unit in that world, which I expect at x=300 y=220. It should also check that the state is still 4 afterwards.